The class that writes the generated UIML file escapes the "Back" link's reference with its own private copy of XML escaping, while ImageHelper has a separate one. Two copies can drift apart and produce inconsistent output. The generated files should be escaped in one consistent way.

In createNewUIMLFile, the H:ref property of the "Back" link is built from originalUrlName, passed through a private escapeXml, plus "#" and genAnchorName. That local helper walks the string and replaces only &, < and >. It also calls s.length() without a null check. ImageHelper already has an escapeXml with a comment saying it escapes text written into the generated XML. It returns null for null input and replaces the ampersand first so that entities produced later are not escaped again. Keeping two escapers risks the two kinds of output disagreeing. So I'll drop the local copy and call ImageHelper's version, which becomes a static, package-private method rather than a private instance method.

Because the method is package-private, this caller probably has to be in the same package as ImageHelper, and I need to check that. I also need to look at ImageHelper's full replacement set. If it escapes more characters than &, < and >, the ref text can change. With a null originalUrlName, the old code would throw. The new call returns null, which string concatenation turns into "null". A test should build a URL containing &, < and >, and check that the written ref is escaped exactly as ImageHelper escapes it, with no double-escaped ampersands.